Clearing the collect (favourites) list also wipes the saved company place. Emptying favourites should leave the saved company intact, because a user who clears their starred places does not expect to lose their company address. A test should guard this.

Right now clearFavorite writes an empty list for the given tag. If the tag is 1, it also blanks home_poi. For every other tag it blanks company_poi. Tag 0 is the collect list, so clearing favourites lands in that else branch and erases the company. The comment there even says so: any tag except 1 clears company_poi, so tag 0 clears it too. The collect list has no saved place of its own, so nothing should be reset beyond its list key.

The narrow fix is to make the company reset run only when the tag is neither 0 nor 1, and to update the comment to match. Home handling for tag 1 stays the same. I'd rather not restructure this into a map from tag to place key, because other tags still expect the company reset and a small guard changes the least. In CollectFragment193Test, the test should star a place under TAG_COLLECT and set a company POI. Then it clears TAG_COLLECT and asserts three things: the call returns true, the list is empty, and getCompanyPoi still returns the same name.